Choosing "join users" on the add-task screen, as on the other task screens, should fill the task's team names and ids as "/"-joined text from the personnel picker. Today each screen calls the picker its own way. Selection should behave consistently, and an empty pick should change nothing.

Here the chooseJoinUser click calls selectPersonnel with named arguments isEngineer = 2 and isViewWorkload = 5. It expects a callback of names and ids, which it writes into viewModel.taskItem.teamUserNames, teamUserIds and setValue. The sibling screens pass 2 or 1 and then 5 under other names (min/max, orgType) or positionally. The picker's real parameters seem to be singleSelect, animationEnable, requestType and queryCode, and its callback probably hands back result data rather than ready strings. So these callers likely don't line up with it.

Rather than parsing the result in each activity, I'll put one extension on BaseToolbarActivity. It reads the PersonnelModule list from "RESULT_PERSONIEL_DATA" and joins personName (falling back to userName) and id with "/". It calls back only when the list is non-empty. This screen then imports it and passes false, false, 2, 5 positionally. The other task screens switch over the same way. A test should pin down the joined format, the name fallback, and that an empty or missing result leaves teamUserNames and teamUserIds untouched.